The help tool drops data without saying so. One collection item with no metric collections stops the scan, so every item after it is missing from the generated help. A blank line in the version list file silently cuts off all the names after it. One of the property-choice scans probably also stops too early. Readers and writers are also left open. All items and all version names should be processed. Real read errors should be visible, and only a missing version file should stay silent.

In the collection loop over tc.getCollections(), an item whose getMetricCollsEn() is null triggers a break. The comment above it even says this ends the scan of all remaining items. That is the wrong outcome: such an item should just be skipped, so I turn it into continue and reword the comment. In the property-map code there is an extra break right after the block that does propMap.put(propName, propChoices), followed by the outer break. This probably leaves the enclosing loop after its first pass. I drop the inner break so the scan runs on and the outer break still ends it. That part of the loop needs a careful look so I don't change which entry is taken.

The version file reader builds a StringTokenizer on ";" and calls nextToken() at once. On an empty line this throws. The catch-all `catch (Exception e) {}` then hides it and ends the loop, so the rest of the list is lost. I skip lines with no tokens. A missing file is normal, so I catch FileNotFoundException on its own and keep it silent. Any other exception I print rather than swallow. I close versionBW in a finally block guarded by a null check. A failure while closing is ignored.

Separately, dbBW is never closed once the loop that fills serversideFreqMap ends. I close it there, before the metadata stream is opened.

Tests should cover a collection item with null metric collections placed between valid items, with the later items still present. They should also cover a version file with blank lines keeping every short name, and a missing version file producing no output and no error.